The dock contract's column constants are built with two in-house collection types whose names do not say what they hold, and one of them needs a hand-kept element count that a comment asks maintainers to keep in step with the names. I want these constants to be plain Guava immutable lists and sets. Callers, including tests that build cursors from a column list, should then get the familiar collection behaviour. Column order and membership must stay exactly the same, because the dock record's cursor and content-value code rejects any column name it does not know.

DockContract holds three URIs and five column collections, filled in a static block. DOCK_COLUMNS, SECURE_COLUMNS and SKIP_COLUMNS are AccountList values made with AccountList.of. For the two long lists that means eleven fixed arguments and then a String array for the rest. PARTIAL_COLUMNS comes from ImmutableStringSets.ofSized(5, ...), with a comment saying the 5 must equal the number of names after it. HOME_CONTROL_COLUMNS comes from ImmutableStringSets.of. The type names are unclear, since AccountList holds column names and not accounts. The hand-written size is fragile: add a partial column, forget to bump the 5, and nothing stops you.

The fix is to declare the fields as Guava's ImmutableList and ImmutableSet and build them with Guava. For the two long lists, ImmutableList.of has no overload shaped like the current call, because its varargs form takes twelve fixed arguments before the array, so I could not keep it. I use the builder instead, adding the first group of names and then the array. That reads as an ordinary list and does not depend on a particular of overload. The short list and the two sets use plain ImmutableList.of and ImmutableSet.of, which size themselves, so the count comment can go. The comment saying every listed column must also be handled in DockRecord's two switches stays, because that rule does not change.

On edge cases, order matters most. DockRecord and anything that builds projections or MatrixCursor rows depend on the sequence of names. ImmutableList keeps insertion order, and ImmutableSet keeps iteration order as given. Guava rejects nulls, which is fine because every entry is a literal. ImmutableSet quietly drops duplicates, but the set literals have none. I am keeping the field types raw to match how they are declared now. Callers that call toArray(new String[0]) and cast to String[] should still work, but I need to check each user of the old types for any method that only AccountList or ImmutableStringSets offered.

Nearby code moves the same way. SavedDocksObservable's empty-cursor path returns ImmutableMap.of() instead of a custom empty-map constant. MapBuilder gains an explicit build(boolean): true throws on a key put twice, false keeps the last value. Its class comment stops saying that build always throws on duplicates. Small helpers support naming a new dock: a predicate that keeps saved docks of one model, and a presized set wrapper.

A test should build a MatrixCursor whose columns are SECURE_COLUMNS in order plus dockId, and fill a few rows. It should run them through SavedDocksObservable.parseCursor and check DockNameUtil.generateDefaultDockName. With saved "Pixel Stand" and "Pixel Stand 3" Dreamliners, a new one gets "Pixel Stand 2". A Luxuryliner gets "Pixel Stand (2nd gen) 2". A Tiburon gets "Charging Speaker Dock". With an empty map, a Dreamliner gets plain "Pixel Stand". That ties column order, cursor parsing and naming together.